In the Auto Translator options, switching on Yandex.Translate, Google Translate or Microsoft Translator and leaving its key field empty is not refused. The user gets no "API key missing" message and a translator is still built. An empty key should be rejected and the dialog should stay open.

For Yandex.Translate, Google Translate and Microsoft Translator, the build checks whether the service's toggle is on and `getText()` on its key field returns null, and in that case shows the missing-key error and returns null. The checks never seem to fire for an empty field. That suggests `getText()` probably gives back an empty string rather than null, so the null test is dead. The field also has `textValue()`, which I expect yields null when nothing is entered. That fits the existing comment that a checked service without a key aborts with null. I'm using it for all three services rather than adding my own empty-string or trim checks. I still need to confirm how `textValue()` treats whitespace.

Callers already handle the null result, so nothing else should need changing. A test should switch on Yandex.Translate with an empty key and press Update. It should then assert three things: "Yandex.Translate API key missing." is shown, the session's translator stays null, and after OK the dialog is still on top.